The Flutter "evaluateDetail" slot in AppHelper is typed with a generic, unclearly named callback interface. IndiConsultHandler then casts that value to an equally unclear holder type to get at the activity. Give this slot, and its holder, types whose names say what they are for, so the bridge code can be read and maintained.

Today IndiConsultHandler reads AppHelper.evaluateDetailCallback as a CallbackInterfaceR. If it is non-null, the handler casts it to FlutterActivityRefE and uses its activity to start IndiConsProActivity. It passes the patient name and evaluation id taken from the map as extras. Neither name tells a reader which Flutter event the slot serves. Other Flutter event slots are probably in the same state, which is why many of them get their own marker interface. I am giving this slot an empty EvaluateDetailCallback interface and an EvaluateDetailHolder that implements it and carries the FlutterMainActivity.

I am keeping the cast rather than adding a method to the interface, so the null check and the intent logic stay the same. The cast still fails if anything other than the holder is stored in the slot. Because of that, the AppHelper field type and whichever code assigns the slot still need a look, so that both use the new types. A test should check that an intent carrying both extras goes to IndiConsProActivity when the holder is set, and that nothing happens when the slot is null.